The bottom sheet relies on two in-house helpers that duplicate what Kotlin and Jetpack Compose already ship. One is an array-membership check used to tell union territories apart when choosing the tax mode. The other is a back-press handler. These wrappers add upkeep and drift from platform behaviour. The sheet should use the standard library and AndroidX equivalents, keeping its tax-mode choice and its back-press dismissal exactly as they are.

Today, when the client and business states match, BottomSheetKt picks the tax mode with ArrayLookup.contains on stringArray for both states. If both are listed, taxMode is 2, otherwise 0. If the states differ, taxMode is 1. Back presses go through BackPressHandler.handle(false, onDismiss, composerImpl, 0, 1), which calls the same closeBottomSheet as the header's close button. Neighbouring code is already moving off similar home-grown types, such as a value source replaced by kotlin.Lazy and a snackbar wrapper replaced by material's ScaffoldState. So the plan is to swap each helper for its library counterpart rather than keep a thin adapter around it.

For the membership test I'll call kotlin.collections.ArraysKt.contains, which should keep the same equality-based semantics. Exact versus case-insensitive matching still needs a check against ArrayLookup, because the earlier comparison uses TextCompare.sameText. For back handling I'll call androidx.activity.compose.BackHandlerKt.BackHandler. It needs the underlying Compose composer, so I pass composerImpl.real instead of our wrapper. I'm probably right that the enabled flag and mask arguments line up, but that needs confirming. Both imports drop out. Tests should pin down taxMode at 1, 2 and 0 for differing states, matching listed states and matching unlisted states, and confirm that back invokes onDismiss.